The petition sources screen still calls the old navigation helper and its old dispatcher methods, which the other petition and additive screens no longer use. Its action bar setup also goes through a call whose name is unclear, so it is hard to tell whether the up arrow is shown. The screen should use the renamed navigation API, clearly show the up arrow, and keep its back handling and help-edit toolbar behaviour.

Right now onCreate asks Navigator for the HelpEditProductDispatcher. Only when one is stored does it pass the toolbar to the dispatcher's setupToolbar. It then sets a lambda as the toolbar's navigation listener that forwards to handleBackClick, and finishes with supportActionBar?.v(true). The meaning of that last call is unclear from its name. The other screens in this sweep now use NavigationManager. The petition screen uses withTransitionType and startActivity, and the additive screens use getSerializable and setDisplayHomeAsUpEnabled. So this screen is left on an API the rest of the code is moving away from. I switch it to NavigationManager.getInstance().getHelpEditDispatcher() and call updateProgress(toolbar) on it. The null check stays, so with no dispatcher stored the toolbar is still not passed. I replace the unclear call with setDisplayHomeAsUpEnabled(true).

For the back click, I follow the pattern the sibling screens use, FoodWatchPetitionDialogListener and AdditiveDetailsSourceLinkListener. Instead of an inline lambda, I use a named PetitionSourcesClickListener that holds the activity. A @JvmStatic handleClick in the companion lets that listener reach the private handleBackClick, and the listener class itself still needs to be written. A test should check three things: tapping the toolbar's navigation icon runs the back handling, the up indicator is enabled, and onCreate works both with and without a stored dispatcher.